The smart cloud controller screen misbehaves when its view is recreated or when a different scheme is loaded into it. The grid lists for conditions and triggers pile up spacing each time the view is rebuilt, so items drift further apart. The old view can also stay tied to layout managers that the fragment keeps alive. If the fragment is recreated, it forgets which scheme it was showing. Separately, the condition and trigger pop-up menus show the same placeholder text twice instead of real choices. The menus should read "满足所有方案时"/"满足任意方案" and "执行所有方案并通知我"/"执行所有方案且不通知我".

The view binding's teardown callback unregisters from EventBus. Apart from that, it only detaches the weather recycler's view from `flexboxLayoutManager`. The layout managers, including `conditionGridLayoutManager`, `triggerGridLayoutManager` and `linearLayoutManager`, probably live as fragment properties that outlive the view. When a new view is created, `initView` assigns the same manager instances to fresh RecyclerViews. A LayoutManager attached to one RecyclerView throws if it is set on another without being released first, and it also keeps the dead view alive. The clean release is to set `layoutManager = null` on all four recyclers (weather, condition, trigger, used) in the teardown. That releases each manager from its RecyclerView, which is better than calling detachView on a single one.

`initView` also calls `addItemDecoration(GridSpacingDecoration2(...))` on the condition and trigger recyclers each time it runs. It runs again from the scheme-switching method at the bottom of the class, which sets `schemeId`, `owner` and `schemeName` and then calls `initView()`. Each call stacks another spacing decoration, so the gaps grow. I could move decoration setup to a once-only place, but `initView` is the one place that touches these views. Checking `itemDecorationCount == 0` before adding is the smallest fix. It assumes nothing else adds decorations to these two recyclers, which I should confirm.

The scheme-switching method only updates fields and calls `initView()`. After a configuration change or process recreation, the fragment is rebuilt from its arguments and shows the original scheme, not the one last chosen. I'll write `id`, `owner` and `name` into the existing `arguments` bundle under `FRAGMENT_ARG_ID`, `FRAGMENT_ARG_OWNER` and `FRAGMENT_ARG_NAME`. These constants probably already exist for the fragment's factory; that needs a look. I use `arguments?.apply` because arguments may be null if the fragment was created without a bundle. In that case nothing is saved, which is tolerable. Calling setArguments after the fragment is added would throw, but changing the existing bundle in place is allowed.

The two PopMenu calls currently pass duplicate placeholder labels. I'll give them the real wording. The click listeners branch on `index` and `text`, so I need to check that index 0 and 1 still map to "all" versus "any" and to notify versus silent. I also need to check that any comparison on `text` matches the new strings.

Tests should cover a few things. Destroying and recreating the view, for example by moving through the back stack, must not crash with a layout manager already in use. Calling the scheme-switch method several times must leave exactly one decoration on the condition and trigger recyclers. After recreation, the fragment must restore the last selected scheme id, owner and name from its arguments. Each menu must show two distinct labels that map to the right option.